When a reusable sub-process (call activity) is copied in the BP diagram editor, the diagram it calls ends up marked for copy even after the selection is cleared. A stale mark on a referenced diagram can make later copy/paste work pick up content the user never chose to copy. Once a copy finishes, a called diagram should only count as selected for copy while its owning element is actually selected, and should be left unmarked otherwise.

In BPSubProcessGM and BPGlobalGM, the code that sets copy selection looks up the referenced proxy diagram and passes the boolean to setSelectedForCopy on its diagram element. It then always casts getDiagramModel() to DiagramGM, calls markForCopy(), and adds the proxy diagram to CopiedObjectUtilCache's selected proxy diagrams, whether the flag is true or false. So when copy selection is cleared, which probably happens during or after the copy action, the referenced DiagramGM is marked again and stays listed in the cache. It never goes back to unmarked.

I could add an unmark path for the false case. But I don't know whether DiagramGM has a clean inverse of markForCopy(), and that still needs a look. The smaller fix is to do the markForCopy() and cache registration only when the flag is true, and still pass the flag to the diagram element in both cases. Both models share this pattern, so both need the same guard. The addIfNotInList comment about repeated selection still holds inside the true branch. I'm not changing how a stale cache entry from an earlier copy gets purged.

The test should place a bp.reusableSubProcess and resolve its called diagram through ProxyDiagramManager.getDiagramByXMIID on getDiagramRef(). It then selects the element, updates and runs the COPY action, and asserts that getSelectedForCopy() on the called DiagramGM is false afterwards. That pins down the clearing behaviour end to end rather than per model.